Several test classes each start Picasso's provider and reset process-wide statics such as the AdUtils consent fields and LibraryActivity.CURRENT_PRODUCT_ID_UNLOCKED, but they do not all reset the same things. Every test should start the way a fresh app process does, without each class having to remember it, so state cannot leak between tests.

Today the StoreTest hostAndProcess setup mixes two jobs. One is the phone's part: it mounts external storage and installs the system downloads package. The other is the process's part: it starts PicassoProvider through Robolectric.setupContentProvider, clears LibraryActivity.CURRENT_PRODUCT_ID_UNLOCKED, and sets AdUtils.currentStatus back to CONSENT_NOT_FETCHED. MarketingTest, ExportTest, MainScreenTest, CustomProjectTest and MixAndEffectsTest each repeat some of the process part. The copies drift. MarketingTest also resets isInRgpdRestriction and currentConsentStatus, and StoreTest does not. So a store test run after a consent test can inherit stale ad state.

I'd rather make the "new process" reset happen once, in the setup every AppTest subclass shares (probably AppTest itself, which I still need to check), than keep patching each class. That leaves StoreTest's hook with only the storage and downloads setup. Its comment should say only that, and the AdUtils and PicassoProvider imports go. ExportTest keeps its own FileProvider cache clear, because that one is specific to it. A useful test is to run the store tests right after the marketing consent tests and check that each one still starts with no unlocked product and consent not fetched.